Several material order endpoints misbehave. When the template download or an export fails, the client still gets a success response, sometimes with no file link. The finisher column shows blanks or wrong names because a user id is read as a dictionary value. Exported files are workbooks that do not match the XLSX format they are configured for. Asking for an order that does not exist crashes instead of answering clearly. On update, outbound orders go into the inbound approval flow, and order lines are saved without their resulting stock. Each of these should behave correctly.

Today the template download builds a `DownloadVO`, fills its url inside a try, and on any exception only logs it. It then falls through to `ActionResult.success(vo)`, so the caller sees success with an empty url. The two export endpoints have the same problem one level down. They hand off to `creatModelExcel` and `creatModelItemExcel`, and those probably swallow errors the same way and leave the url unset, so again a success comes back with nothing to download. I want the template catch block to return a failure ("模板下载失败"). For the exports, I want to check `vo.getUrl()` for null and answer "导出失败". Checking the url keeps the helpers' signatures as they are and still covers every path where no file was produced.

Inside those helpers the workbook starts as `new HSSFWorkbook()`, while the `ExportParams` are set to `ExcelType.XSSF`. When no entities are selected, that empty binary-format workbook is what gets written, which does not match an XLSX export. Switching the initial value, and the import, to `XSSFWorkbook` makes the empty case consistent with the configured type.

`finishId` holds a user id. The detail view already treats it that way with `userSelectValue`. The list export, the item list and the audit and put-storage lists instead call `getDictName` with key "452072596230376389", which cannot resolve a user id. `detailInfo` is worse: it converts `finishId` to a name on the entity and then runs `getDictName` again on the VO, working on a value that is already converted. I will use `userSelectValue` everywhere the finisher is shown and drop the second conversion in `detailInfo`. The other controllers change the same way, so every list shows the same finisher names.

`info` and `detailInfo` pass the result of `getInfo(id)` straight into `JsonUtil` or call setters on it. An unknown id therefore fails with an exception rather than a readable answer. A null check that returns "数据不存在" handles this, and the material and warehouse detail endpoints get the same guard.

In `update`, the flow engine id currently stays at the one the method starts with, whatever the order type. Only "RK" is inbound. Every other type is treated as outbound elsewhere in the stock logic, so I route any non-"RK" order to flow "507548814421281285" rather than testing for "CK" specifically. When the item lines are rebuilt, nothing records the stock after the order. I will set `currentNum` to `actualityNum + planNum` for "RK" and `actualityNum - planNum` otherwise. This probably assumes `actualityNum` holds the stock at the time the order is made, which I should confirm against how the form fills it. The subtraction can go negative for an over-large outbound line. That is acceptable here, because the put-storage audit is what refuses a shortfall, and it now compares with a strict `<`, so taking exactly the available stock is allowed.

Tests should pin down the following. A forced failure in the template download returns a failure, not an empty success. An export whose helper leaves no url returns "导出失败". An export with no selected keys still produces a valid XLSX file. `info` and `detail` on a missing id return "数据不存在". `finishId` comes back as the user's name in the list, item list and detail views. After `update`, inbound lines carry the summed stock and outbound lines the reduced stock, and a non-"RK" order starts the outbound flow.